The volume bar renderer still reads its colour and draw extent from the old main activity class, com.tuner.app.MA. The main activity now lives at com.welridex.guitartuner.main.MainActivity. The bar has to read the same state from there so the renderers compile and stay in step with the rest of the UI.

Right now VolumeBarRenderer imports com.tuner.app.MA. On each frame it sets the fill colour from MA.pitchDimMin, MA.pitchDimMid and MA.pitchDimMax, then draws a triangle fan whose vertex count is MA.padLeft. The other renderers in this package, including the new ButtonRenderer, TitleRenderer, NeedleRenderer and PitchRenderer, already read static fields from com.welridex.guitartuner.main.MainActivity. This file has to point there as well, or the bar stays tied to a class the rest of the UI no longer uses. The fix is just the import and the qualifier. The field names and the drawing calls stay as they are.

The other renderers wrap their count in Math.min against their own vertex total. This one passes MainActivity.padLeft straight through, as before, and I keep it that way. I still need to check that padLeft never goes past the number of vertices in vertexBuffer. I also need to look for any remaining references to MA elsewhere in the project. A build that compiles, plus a quick visual check that the bar still draws and hides when the settings list shows, should cover it.